In tests, each fresh application start wipes every singleton, including the shared fonts. Screens from an earlier start can still be open, for example a note editor or list that now styles its text from the settings. They then lose their fonts or break. The fonts should survive a simulated restart, while the state singletons are still cleared.

FreshPtApplication.onCreate switches AsyncTask to run inline. It then uses reflection to null the static "instance" field of com.bellatix.android.data.AppState, other.AppState, other.AppState2 and AppResources. That mimics a new process. Now NotesListActivity.applyEditorStyle becomes a static helper that the search field, the list rows and NoteActivity's editor all use, and it calls AppResources.getInstance() for the fonts. Tests such as NotesJobsTest restart and relaunch while activities built earlier may still be alive. Resetting AppResources under them probably leaves those screens with no font source, or with a different one.

AppResources holds shared fonts, not per-run state. So I'll leave it out of the reset array and keep clearing the three state classes, which tests need fresh. Its import then goes unused and goes too, and the Javadoc should say the fonts stay. Tests should check that after a restart the list, rows and editor still show the chosen typeface and size.